When the config server answers a sync with "unchanged" or "notfound", the manager keeps the current config and records the sync time, but it reports no sync-failure event. Every non-success answer should report a sync-failure event with the server's message. Without it, these outcomes are invisible to monitoring, while the existing config and sync-time handling stays as it is.

In ConfigManager's handling of a non-success status, I see three cases. "unchanged" calls syncGate.markSynced(), "notfound" does the same, and only the final else calls reportSyncFail(msg). So the two quiet cases never raise an event, even though logWarn already treats them as a sync failure. The simplest fix is to call reportSyncFail(msg) once, right after the warning, for every non-success status. The markSynced() calls for "unchanged" and "notfound" then become independent checks with no fall-through else. I prefer this to adding a report call inside each branch, because that would repeat the same line three times and a new status could easily miss it. The early return and the kept config stay the same, so the sync gate still holds back retries for these two statuses as before.

The tests need rework. The existing-config test should check for the exact events, "ev_sync_config_fail{msg=unchanged}" and "ev_sync_config_fail{msg=no config for gone}", instead of a bare count of "_fail" events. It should still check that isCloseAdFlash is untouched and that both last-sync-time prefs exist. Because an "unchanged" reply now raises an event, the gate test can observe the sync directly. Just inside the 2 h update_interval the event count stays at 1, and just past it the count becomes 2. That replaces the prefs timestamp checks, and the comment saying "unchanged" only marks the sync time is no longer true, so it goes.